Several Robolectric test classes each carry their own helper for tapping a row in the app's expandable side menu, and the copies behave differently. Some pass a null view to the click, others pass a freshly built adapter view, and one passes the drawn row. I want a single shared way to tap a menu group or child that goes through the drawn row when there is one, so every test exercises the same click path that a real device would.

Right now BeaconTest's private tap takes a group and child index, builds the packed position, and calls performItemClick with a null view before settling. HistoryNewsTest's tap takes a packed position and passes list.getChildAt(flat - getFirstVisiblePosition()). MainScreenTest's tapGroup passes null, and PodioTest also calls performItemClick with null. WorkflowRunTest passes adapter.getChildView(...), which is a view the list never drew. Any listener that reads the clicked view's state or tags will probably behave differently from one test to the next. The HistoryNewsTest form is the most faithful to a device, so I'll move it into AppDriver as tapMenu(long packed). It looks up R.id.list_view_expand on current, clicks, and settles.

BeaconTest's child < 0 trick goes away. Callers pass getPackedPositionForGroup or getPackedPositionForChild directly. If the row isn't on screen, getChildAt returns null, and that matches the old null behaviour. PodioTest computes a group index and passes it as a packed group position, so I need to check that index counts groups and not flat rows. AppDriver needs the ExpandableListView and R imports. The existing assertions on expansion, dialogs and opened screens stay as they are and should keep passing through the shared path.